The method that the mailing controller calls after deleting or moving messages is named `dispatchSendPending`. What it really does is queue a `PendingDeleteTask` for the account. It sends nothing. Anyone reading the delete, trash and move paths would expect outgoing mail to be flushed there, which misleads people debugging sync behaviour. The name should describe what the call does: it queues the account's pending deletions for processing. Behaviour must stay exactly as it is.

In the message operator, `dispatchSendPending(EmailContent.Account)` builds a `PendingDeleteTask` for the account and hands it to `dispatcher.putCommand`. The mailing controller calls it after each delete-style operation. One call comes after a single message is removed through `contentResolver.delete`. Several come after a batch of operations goes through `applyBatch`, and two sit behind a flag `z`. So the code is correct, but the name says "send" where the work is about deletions. That is how someone ends up thinking sending and deleting are linked.

I'll rename the method itself to `dispatchPendingDeletes`. Putting a comment at each call site or wrapping the old name in a new one would leave the wrong name in the API. The body stays the same: the same task type goes to the same dispatcher. In the controller I'll swap each of the six calls for the new name and leave every guard alone. That covers the `account != null` checks, the `!arrayList.isEmpty()` checks, the `!z` branch and the `z && account != null` condition. I'm not changing when the dispatch fires.

Because the old name disappears, every other caller has to move too. I need to search the whole project for `dispatchSendPending`, including any reflection or string references, and update them, or the build will fail. No real test changes, since nothing happens differently. At most, a test could check that a delete on an account that exists still puts one `PendingDeleteTask` on the dispatcher, and that nothing is queued when the account is null.